The rotating ad banner misbehaves once it has been on screen for a while. If its surface is destroyed and recreated, for example after leaving and returning to the screen, the banner may stop animating or end up with extra drawing threads. It can also crash when the ad count says there are several ads but the images have not loaded yet, when the current index is beyond the loaded images, or when a tapped ad has no link. The index dots are misplaced for the default alignment, and later slide transitions can cut short. The banner should survive these cases and keep running.

The view draws on its own thread. `startThread` creates `mainDrawThread` when it is null, but when that thread is not alive it starts a fresh, unnamed `new Thread(this)` and never stores it. `mainDrawThread` itself is never started, so `isAlive()` stays false and every call to `startThread` can launch another drawing thread. `surfaceCreated` only calls `startThread` while `startDraw` is 1 and then increments it, so after the first surface nothing restarts drawing. `surfaceDestroyed` only sets `stopSleep`. I want the view to own exactly one drawing thread per surface: keep the reference to the thread that actually runs, and have `surfaceDestroyed` clear `drawStrart` and reset `startDraw` to 1 so the next `surfaceCreated` starts drawing again. `drawStrart` is written on the UI thread and probably read in the draw loop, so I make it volatile to ensure the loop sees the change.

I keep the `startDraw` counter instead of removing it, because the change stays small and the counter still blocks a second start while a surface is alive. Resetting it in `surfaceDestroyed` is enough to tie it to the surface's lifetime, and I update the comment on `surfaceCreated` to say so.

Several crashes come from data that arrives later than `forwardAdNum` suggests. The image-switching branch runs when `forwardAdNum > 1` even if `forwardadImages` is still null, so I also require the array to be non-null. The draw path already falls back to `defaultImage` when the array is null. I extend that fallback to cover `adIndex >= forwardadImages.length`, which can happen if the count and the array disagree. In the click handler, `forwardadurls` may be non-null while a single entry is null, so I check the entry before calling `length()`.

The two transition methods declare `incrementNum` locally, but `drawOutTime` is probably a field that carries over from the previous transition. I reset it to 0 at the start of each method so every animation starts from a clean count. In `drawIndexBar`, the `default` branch of the alignment switch leaves `circleCentreX` unset. I give it the same right-aligned position as the preceding case, which seems the natural fallback. I should still check which alignment values reach `default` to confirm this is the layout we want.

For testing, I want to run create, destroy and create on the surface and check that exactly one drawing thread is alive afterwards and that frames keep being posted. Tests should also cover `forwardAdNum` of 2 or more with null images, `adIndex` past the image array's length, and a tap on an ad whose URL entry is null, checking that nothing throws and the default image is drawn. One more test should check that the dot positions for the default alignment match the right-aligned case, and that a second transition lasts as long as the first.